The team manager screen's invite-mode switch reaches its error-toast callback through a class nested inside OperationTeamManagerFragment. That callback now lives at package level in the im module, so the switch must use it there. A failed invite-mode update should still show a toast.

When the switch is toggled, the listener reads the team id from the fragment's navArgs and null-checks it through k_2.e. It then asks TeamService.updateTeam to set TeamFieldEnum.InviteMode to All when checked and Manager when unchecked. The result goes to a VoidRequestCallback wrapping OperationTeamManagerFragment.ToastErrorCallback. The VerifyType switch has the same problem with ToastFailureCallback, which has also moved to the package level. So this listener should stop going through the fragment and import the callback from com.lorrovia.zaky.module.im. I could keep a nested alias on the fragment, but that leaves two names for one callback, so I'd rather point straight at the shared class.

The constructor still takes the fragment, so the call changes only in which class it names. The team id, the enum mapping and the VoidRequestCallback wrapping all stay the same. I still need to check that every other use of the nested name is updated. A test should toggle the switch both ways and assert that updateTeam gets All or Manager. It should also force a failure and check that the toast appears.